The language-settings page shows the app's name in its toolbar instead of its own title, "多语言". Any page whose window title is the app name seems to have its toolbar title overwritten in the same way. Each page should keep the title it sets for itself, and the window title should appear only when the page gives none. A test should prove this for the language page.

In BaseToolbar.setTitle, once titleView exists, every call writes straight into it. AppCompat also calls setTitle with the activity's window title, from setSupportActionBar and again in onPostCreate. So a page like SetLanguageActivity sets "多语言" and then has it replaced by the window title, which is probably the app name from the manifest label. I don't want to stop calling setSupportActionBar or add an override in each activity, because the fault sits in the toolbar. The fix goes in setTitle itself. When the view already has text, the context is an Activity, and the incoming title equals that activity's getTitle(), treat the call as AppCompat's hand-off and ignore it. An empty titleView still accepts the window title, so pages without a title of their own still show something. The early return for a null titleView, which covers the call from Toolbar's constructor, stays as it is.

One edge case remains. If a page really wants to set its title to exactly the activity title while it already shows other text, that call is dropped. That seems acceptable.

The test builds SetLanguageActivity with setup(), so onPostCreate runs. Using CourseListEnterTest.findText on getToolbar(), it asserts that "多语言" is found and that app_name is not.